Several click listeners and callback handlers declare locals that are assigned from static fields such as ToolGridFragment.INITIAL_TAB and then never read. They clutter the code and trigger unused-variable warnings. These dead locals should go, with no change in behavior.

In RecordClickListener.onClick, each branch of the switch on action starts by copying ToolGridFragment.INITIAL_TAB into a local `param`. That applies to case 0, case 1 and default. Nothing in any branch reads `param` afterwards. The branches cast the fragment, get the HeartStatusModel from viewModel or use the fragment directly, decode an event name and log it. ToolClickListener, CallbackDispatcher, SummaryScreenHandler and the HealthRecord listeners follow the same pattern, with leftover reads of INITIAL_TAB, delegate arrays, or Model.keyMapping.

Dropping a plain read of a static int constant changes nothing at runtime, so I only remove the unused declarations. I keep the casts, the null checks on the model and the logging calls exactly as they are. I don't try to put INITIAL_TAB to use, because no branch relies on it.

The one thing to confirm is that reading these statics has no side effect the code depends on, such as forcing class initialization. For a compile-time int constant it has none. The static-field reads in the other classes still need a look. A compile check plus the existing click and logging tests should show identical event logging.